The install-referral code is hard to read and maintain. It relies on project-specific wrappers with unclear names for its coroutine scope, its lazily created referrer client, its string prefix check and its stored referral-code key. The types it exposes say little: the scope is a `DispatcherProvider`, the client holder is an untyped `LazyValue`, and the key is a custom `PreferenceKey`. The manager should be written with standard Kotlin, kotlinx.coroutines and DataStore preferences, so its types are plain and its behaviour is clear. Nothing should change for users: the referral code is still read and saved the same way.

Today `ReferralManager` builds its scope from `CoroutineBuilders.scopeOf` over a supervisor job combined with `IoScheduler.instance`, through a helper whose name is unclear. It gets the referrer client from `Lazies.create(LazyInitializer(this, 21))`, and I have to cast the result to `InstallReferrerClient` in `getInstallReferrerClient`. It launches through `CoroutineBuilders.launch`, picks the referrer parameter with `StringsKt.C(element, paramName, false)`, and declares `referrerCodeKey` through `ChannelConfig.stringKey`. Every piece goes through indirection that says nothing about what it does. The only guide to intent is the nearby comments: a supervisor job on IO, a client created on first use, and the first matching element wins.

I'll write each piece with the plain equivalent. The scope becomes `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, which keeps the documented rule that one failed launch does not cancel the others. The client holder becomes a typed `Lazy<InstallReferrerClient>` built with `InstallReferrerClient.newBuilder(context).build()`, so the cast goes away. The launches become `scope.launch`. The parameter test becomes `startsWith(paramName, false)`, a case-sensitive prefix match, which is how I read the third argument of the old call. The key becomes `stringPreferencesKey("keyReferrerCode")` typed as `Preferences.Key<String>`, with the same name, so values already stored are still found. I could wrap the standard calls in thin helpers like the current code does, but that would keep the indirection this task is meant to remove.

Other code has to follow. The connect lambda reads the key through `ReferralManager.Companion.getReferrerCodeKey()` and the analytics through `getAnalytics()`, and it needs the standard `SuspendLambda`, `Continuation` and `CoroutineSingletons` types. The data store import becomes an alias of `KeyValueStore`. I still need to check that `StoreBackedCache.writeEntry` accepts a `Preferences.Key<String>` now that the key type changes.

A test should pin down the following:
- `findReferrerParam` returns the first element that starts with "referral_code" and ignores later matches.
- The prefix check stays case-sensitive.
- No code is written unless the setup response code is 0.
- The client is built once and reused across calls.
- The write runs in its own launch, and a failure in one launch does not cancel the others in the scope.